The web-access helper that turns stored books, markers and content items into JSON for the web view has fallen behind the model classes. Those classes now expose their data under different accessor names, and for version-1 markers the flow index and end offset are reached through different accessors than before. The helper still calls the old names, so it no longer lines up with the models. It needs to read the same data through the current accessors and keep producing exactly the JSON keys and values that web callers rely on today.

This helper does two kinds of work. The add and remove routines walk an array of books and compare each book's contents id against the requested ids, setting `registed` and, in the secret-flag variants, checking `getSecretFlag()` and `deletable`. The JSON builders map a marker or a content item onto a `JSONObject`, using version, item type and a `mode` to pick which fields go in. Every one of these places reads the model through accessors that the model classes no longer offer under those names. Other callers, such as the bookmark uploader and bookmark store, are moving to the same descriptive accessors: `getContentId`, `getType`, and renamed DAO methods like `upsert` and `findFirst`.

Most of the work is a straight rename. `getContentsId()` becomes `getContentId()` in all four book loops and in both item branches. `getItemType()` becomes `getType()`, both where `itemType` is first read and in the mode 3 check against 4. `getBookmarkNum()` and `getMarkerNum()` become `getBookmarkCount()` and `getLinemarkCount()` in modes 1 and 2. The JSON keys stay as they are: "contentsID", "itemType", "bookmarkNum" and "markerNum". The web side reads those strings, so only the Java call changes, never the key.

The marker mapping needs more care, because it is a reassignment and not a rename. For version 1, "flowIndex" has been filled from `getRank()` and "endOffset" from `getEndOffset()`. Under the current marker model the flow index comes from `getCategory()` and the end offset comes from `getRank()`. If I only renamed methods, `getRank()` would keep feeding "flowIndex" and the output would quietly carry the wrong value with no compile error to catch it. So I move `getRank()` to "endOffset" and point "flowIndex" at `getCategory()`. "position", "startOffset", "markColor" and "markedText" keep using `getOrder()`, `getStatus()`, `getExtra()` and `getAlias()`, and "createDate" keeps `getCode()`. I still need to confirm in the marker class that `getCategory` and `getRank` really hold those two values for version-1 rows. Branches for other versions are outside what I am touching here, so I should check they do not depend on the old accessors either.

I also considered another route: adding deprecated forwarding methods with the old names to the model classes, so this file would not need editing. I decided against it. The other callers are already switching to the new names, and keeping both sets would leave two spellings for every field. For the marker it would make things worse, because an old-named `getRank` cannot serve both meanings. Updating the call sites directly is clearer.

Some edge cases should come through unchanged. `itemType == 5` still takes the short branch with "lastsubDate" and "secretFlag", and every other type still writes a hard-coded 6 for "itemType". In mode 3, type 4 is passed through and anything else becomes 3. The null checks on dates and the fallback for an empty `getThumbPath()` stay the same. One thing I noticed: the plain remove loop does not break after a match, while the add loops do. That only costs extra iterations, and I am leaving the loop structure alone because it sits outside this rename.

For tests, I want to build a version-1 marker with distinct values in each slot and assert that "flowIndex" equals the category value and "endOffset" equals the rank value, since that is the one place a mistake would not be caught by the compiler. For items, I would cover type 5, a non-5 type in each mode, and mode 3 with types 4 and something else, asserting the exact keys and that the counts come from the bookmark and line-mark counters. The add and remove routines should still match a registered id, reject an unknown one, and respect the secret flag.